When the general setting for the fiscal-year result (configGeralResultadoExercicio) is 11, asset and liability accounts should be classified as "outras". Today they are still reported as ativo or passivo, so that setting has no effect on them. That gives the wrong account nature for anyone who relies on this configuration.

Right now the method checks the account code against grupoPlanoConta.getDigitoAtivo() and returns ativo if it matches. Otherwise it checks getDigitoPassivo() and returns passivo if that matches. Only after both of those does it test whether the code starts with either digit while configGeralResultadoExercicio is 11. That last branch can never be reached, because any code that passes its condition has already returned ativo or passivo. So the configuration-11 rule is dead code. The fix is to move the combined check so it runs before the separate asset and liability checks. I could fold the configuration test into each of the two branches, but one guard up front keeps the rule in one place and leaves the existing ativo-before-passivo order untouched for every other configuration.

Codes that match neither digit still fall through to resultado, and the earlier returns of outras above this block are not affected. I should update the comment so it describes the new precedence. Tests should cover a few cases. With configuration 11, an asset code and a liability code should both give outras. With any other value, they should give ativo and passivo. A code that matches neither digit should give resultado in both cases. A code that matches both digits should give ativo when the configuration is not 11.